Each Robolectric test class in the ownerrent tests prepares the mock API server and network state on its own, in different orders and with different steps. Some skip starting the server, and some call wifi before or after the reset. I want one consistent fresh-environment setup that every test uses, so that test state cannot leak between tests or classes.

Right now JpushReceiverTest's setUp calls AppTestSupport.startServer(), then ApiServer.reset(), then AppTestSupport.wifi(), and only then clears AppManager's static instance. Other test classes repeat their own variations. Some only call wifi and reset and never start the server. Others start the server in a @BeforeClass and call OwnerrentTestEnv.useWifi(). Because the steps and their order drift between classes, a test can pass or fail depending on which class ran first in the JVM.

I'll route this setUp through a single OwnerrentTestEnv.fresh() call. I'll let it throw Exception, because starting the server can throw, as the @BeforeClass versions declare. Once this class no longer refers to ApiServer directly, its import can go. The AppManager reset and the application lookup stay in this test, since they are specific to it. The other test classes need the same switch. I still need to check that fresh() starts the server, resets it and sets up wifi. A useful check is that JpushReceiverTest passes when run alone and also when run after classes that set state differently.